The cash withdrawal amount that is sent to the server in cents is sometimes off. Because float multiplication is inexact, some entered amounts turn into fractional or wrong cent values. The request should carry exact whole cents and keep the existing ".0" format, so that "5" still goes out as "500.0".

Right now `CashPageActivity` builds the "amount" parameter by running the trimmed text from `cashMuchEdit` through `Float.parseFloat`, multiplying by 100 and stringifying. A float cannot hold most decimal amounts exactly. An input like "0.29" times 100 rounds back to exactly 29.0 in float, but extra decimal places in the input give fractional cents. The server probably expects an integer-valued cent count, given the "500.0" convention the comment describes.

I'll parse with `BigDecimal` from the string so there is no binary rounding. `movePointRight(2)` shifts to cents exactly, and `setScale(0, RoundingMode.HALF_UP)` rounds any sub-cent input to whole cents. I then call `doubleValue()` so `String.valueOf` still yields the "500.0" shape the server already accepts. Sending a plain long would change the wire format, and I'd rather not risk that. Empty or non-numeric input still throws `NumberFormatException`, just as before, so validation upstream still needs a look. A test should pin down "5" giving "500.0", "0.29" giving "29.0", and "1.005" rounding to "101.0".